Several observable models, including InfoRowItem, notify data binding changes with bare integer IDs such as 175 or 154. These numbers are unreadable and silently break whenever the binding ID table is regenerated. Setters should reference the generated binding constants by name instead.

Right now each setter in InfoRowItem stores its field and then calls notifyPropertyChanged with a literal: 175 for the label, 154 for the value, and 156 for the hint. The other models do the same thing. These IDs only mean something relative to the generated BR class, which assigns numbers to bindable names. Adding or removing any bindable name anywhere can shift those numbers, and then the literals point at the wrong property with no compile error. Referencing BR fields ties each call to the generated table, so a regeneration keeps them correct.

For each literal, I pick the BR field that currently holds that same number: time, title, and content here. That keeps runtime behaviour identical and makes the swap mechanical. Those names clearly don't match label, value, or hint, though, and the same is true in LabelItemModel and the others. That needs a follow-up look to decide whether the listeners expect BR.label, BR.value, and BR.hint instead. A test should set each property and assert the callback fires with the expected BR ID.